Fragments reach their inflated layout through an accessor on the base fragment called getBinding. The name is vague next to ViewModel and data-binding terms. The wanted outcome is one clearer accessor name, getViewBinding, used the same way in every fragment and helper class, so callers read consistently.

In onViewCreated, BroadcastFragment calls getBinding() twice and casts the result to FabListBinding each time. The first call is used to set recentMessageAdapter as the items. The second attaches the fab click listener, an ActionClickListener with code 7. The accessor is being renamed to getViewBinding on BaseFragment. So every caller has to switch over, or compilation fails. I'm doing a straight rename rather than keeping getBinding as a deprecated alias, because an alias would leave two names for the same thing, and that inconsistency is the reason for the work.

The behaviour doesn't change. The casts stay as they are, and so does the order: the adapter check runs before setItems, then the listener goes on. Other users need the same update, such as the OTP timer, the subject listeners, several observers and NonAcademicAttendanceFragment. Files I haven't checked yet may still call getBinding. A clean build is the main check. A quick run of this screen should also confirm the list fills and the fab still fires action 7.